The whitespace check that wants exactly one space before the `{` of a `switch` statement misplaces its work. It takes its column from the end of the entire switch statement rather than from the controlling expression. It also reports the defect at the wrong brace when the line holds more than one `{`. The check should look at the gap between the closing of `switch (...)` and its opening brace, and flag that brace.

Right now `checkSpaceInSwitch` takes the line of the switch's start position. It then computes `column` from `node.getStartPosition() + node.getLength() - 1`, which is the last character of the whole switch statement, normally the closing `}` on a much later line. Using that column to split the first line of the switch makes no sense. The line is then cut into `leftLine`, `innerLine` and `rightLine`, and the fix string is built as left + trimmed inner + a space + right. With the current split, that rewrite operates on an unrelated offset. I'll base the column on `node.getExpression()` instead, taking its start plus its length, which lands just past the expression text. That is probably just before the `)`, so the segment examined should start near the end of the `switch (...)` header.

The reported column also uses `line.lastIndexOf("{")`. That picks the wrong brace when the same line has more, for example a one-line switch with block-bodied cases or a trailing lambda. The switch's own brace is the first one, so `indexOf` fits. The edge case I'd still check is a `{` appearing inside the expression itself, such as an array initializer or a lambda, before the switch brace. Tests should cover `switch (x){` getting fixed to `switch (x) {` with the right column, and a line with several braces.